Activities that track background jobs use a bare -1 to mean "no job pending". That sentinel is repeated across several screens: storefront promotions, genre browse, sign-in and fulfillment preferences. It shows up in field initialisers, resets, restore defaults and checks, and comments explain it again in each place. The meaning is easy to get wrong and hard to find. The "no pending job" value should be one named value owned by the job framework and used the same way everywhere. Behaviour must stay exactly as it is.

Right now StorefrontActivity starts mPromoJobId at -1. reloadPromotions, while synchronized on the activity, queues a new PromotionsJob only when the id equals -1. onJobFinished sets it back to -1 whatever the result code. The restore path reads it with getLong and a default of -1, and the session-connected path shows the loading spinner when the id is not -1. Comments in several places restate that -1 means nothing is outstanding. GenreBrowseActivity, SignInBaseActivity and FulfillmentPreferenceActivity follow the same pattern with their own job id fields.

I want a named constant on Job, Job.INVALID, so the sentinel is defined once. Job already exposes constants such as RESULT_SUCCESS, so it is the natural owner. A private constant in each activity, or a shared helper on StoreBaseActivity, would not cover BaseActivity subclasses like FulfillmentPreferenceActivity. I will give INVALID the value -1. Ids already written to saved instance state then read back identically, and the behaviour of every comparison stays the same. The redundant "-1 means none" comments can go or be reworded.

Unrelated -1 values must not be touched. In SignInBaseActivity, mExtendedMessageId still defaults to -1 because it is a string resource id, not a job id. Other files probably also compare job ids against -1, and I need to search the whole project for them, including whatever addJob and cancelJob do internally. A test should check that Job.INVALID equals -1. It should also check that a restored bundle without the key leaves the id at Job.INVALID, and that reloadPromotions queues exactly one job until onJobFinished resets the id.